In the home screen view model, the logging and loading-state calls are awkward and wrong. Timing and error messages are sent to Timber wrapped in an explicit array instead of as plain messages. The loading state is posted with no explicit type argument. Logging should pass messages directly so they read naturally in the log, and the loading calls should compile cleanly with a clear type. Behaviour must otherwise stay the same.

In both request paths, the one that fills creatorList and the one that fills collectionList, the timing message and the caught exception's message go to Timber.i and Timber.d wrapped in arrayOf<Any?>(...). That call form treats the array as the varargs rather than as a message string. The log output then probably doesn't read as the intended text. I'll pass the interpolated string and e.message straight in. Timber.d accepts a nullable message, so a null e.message is still fine. Where the timing log sits stays as it is: it runs only when no exception is thrown, and AppUtils.handleRequestError still gets the exception and the LiveData.

creatorList.postValue(Resource.loading()) leaves the generic parameter to inference. That is probably ambiguous or fragile given how creatorList is declared, so I'll make it Resource.loading<Any>(). I still need to check that this matches creatorList's element type and whether the collection path's loading call needs the same fix. It has to stay posted before the request starts. A test should check that observers see loading first and then a success or error. It should also check that logging a null exception message doesn't crash.